In battle, a short-range move check always passes, so the player snaps to the target and then the stepped movement still runs on top of that. Moves should snap only when the target is really within 30 px, and otherwise step there.

The short-move check calls Player3.distance(startX, startY, startX, startY). Both points are the same, so the result is zero and the test against 30 always passes. Every move snaps player.x and player.y to targetX_ and targetY_. After that, the stepping code still runs: it takes dx from the larger of the two axis deltas, then adds dirX and dirY to a position that is already at the target, sending each step through sendPosition. Long moves therefore overshoot, and the client sends extra positions.

I'm changing the second point to the target, and putting the stepping block in an else branch, so a move either snaps or steps, never both. Fixing the distance alone would still let the steps run after a snap. The snap-and-send-once logic after the block, described in the remainder comment, I leave as it is. A test should check that a move of 30 px or less ends exactly on the target with no steps, and that a longer move sends its steps and finishes on the target.